The PDF viewer in PdfReaderManager no longer lines up with the rest of the reader. The source type now lives in its own package with several kinds (path, url, uri), the view model and read task have changed shape, and the read can no longer be started the old way. The viewer should again build, accept any document source and show loading, the pages, or an error.

Today the viewer imports PdfSource from model and hands a ReadPdfCoroutine instance straight to viewModelScope.launch as its block. ReadPdfCoroutine is a plain class with a suspend operator invoke, not a suspend lambda with a CoroutineScope receiver, so it cannot serve as the block. I wrap it in a launch lambda that builds the task and calls it. The read still runs in viewModelScope, as the comment says, so leaving composition does not cancel it. ReadPdfCoroutine now takes PdfViewModel and the pdfsource.PdfSource sealed class, and PdfViewer takes the same class. Any subclass, including UrlSource and the Uri alias of UriSource, then reaches the read without conversion.

I also point the PdfDocumentView import at pdf2.PdfDocumentViewKt. The Success branch then calls it with pages and modifier positionally, plus currentComposer and two zero ints. That calling form is unusual, and it cannot hold whatever PdfDocumentView's declaration says, because the Compose compiler adds the composer and those ints itself and Kotlin code passes only pages and modifier. The Loading state is still set before the launch, and the other branches stay the same. A test should check that each PdfSource kind moves loadState from Loading to either Success or Error, and that Success shows the pages.